The playlist leaf-screen presenter no longer compiles against the shared adapter base class. That class has moved to another package, now takes three type parameters, and exposes the playback context as a property instead of a setter. The playlist screen needs to build and behave as before, with tracks still tied to the playlist's playback context.

Right now LeafModulesPresenter imports BaseAdapter from com.dorrazo.core.adapter and declares getAdapter() as returning BaseAdapter<*, *>. When the playlist loads, the presenter hands the model to the callback, calls modulesAdapter.setPlayer with a PlaybackContext.Playlist built from the playlist id and name, and then updates the items. The base adapter now lives in com.dorrazo.common.adapter and has a third type parameter; ModuleAdapter, for example, now extends it with an item type, a binder type and a ViewDataBinding. The Java-style setters are also becoming Kotlin properties, so the old import, the two-argument star projection and setPlayer all stop resolving.

My fix is the small one. I switch the import, widen the return type to BaseAdapter<*, *, *>, and assign modulesAdapter.player directly. I keep getAdapter() as a function rather than turning it into an adapter property the way the carousel view models do, because this presenter's supertype probably still declares a function; that needs a check. The order stays as it is: the callback runs first, then the player is set, then updateItems. So modules still pick up the playlist context.